When a metadata record has several keywords elements with non-topic vocabularies, only the keywords from the last one survive. Each new element throws away the earlier ones. All non-topic keywords should be kept together, while a topic-category keywords element still starts fresh.

In the startElement handling for "keywords", the parser reads the required vocabulary attribute. For "gmd:topicCategory" it creates a fresh metadata.keywords vector and sets locked to true. For any other vocabulary it likewise creates a new metadata.keywordsWithVocabulary vector, sets locked to false and records the vocabulary in defaultTags[1]. Because a new vector is created every time, a second non-topic keywords element discards whatever the first one collected. That is the loss. The fix is to create keywordsWithVocabulary only when it is still null and otherwise keep adding to the existing one. The topic branch keeps its reset behaviour, and I am updating the comment to describe both branches.

I need to confirm that nothing else assumes the vector is empty at element start. It is probably initialised to null on the metadata object, but I should check whether it is reset between records when the parser is reused. I also want to look at how defaultTags[1] pairs with the accumulated entries, since it still holds only the last vocabulary. A test should parse two non-topic keywords elements and assert that both sets of keywords are present, and that a repeated topicCategory element still replaces the earlier one.